The card test for the "my" tab's personal card covers saving the signature and picking the video, but not the card's voice introduction. On the preview page, the web side can ask for a recording. The native side should then show a dialog with the backend's reading text and today's remaining submissions, record, and upload the file once the user confirms. Finally it should hand the page the uploaded address. None of this is checked today, so a break in the recording dialog, the upload or the callback to the page would go unnoticed. The test should walk this flow end to end.

The card test currently opens MainActivity with a config map, follows the "Marketing-PersonalCard" row to the preview page, and drives the setting menu. It checks that the signature is saved. It also checks that a video confirm with nothing picked is refused with the code's message, and that a picked video becomes current in the store. The page's other native action, recording a voice introduction through the bridge type PersonalBusinessCardRecording, is never exercised. I want to extend the same test rather than start a new one, because the page, the stub store and the logged-in seller are already set up there.

The recording flow depends on configuration, so I add YiCheRecordsPersinalTimeLengthMin as "0" and YiCheRecordsPersinalTimeLengthMax as "60" to the config map. A zero minimum matters. Under Robolectric the stop click comes right after the start, so the duration is essentially nothing, and any positive minimum would probably reject the submission. The reading text comes from the backend, so I seed a "recordingTexts" entry in the store. The dialog also needs external storage mounted and the audio and storage permissions granted; otherwise it probably bails out before showing anything. I set both through ShadowEnvironment and the application shadow.

I start the flow the way the page does, with a yiframes bridge URL passed to the webview client's shouldOverrideUrlLoading, using a jsCallback of rec({data}). I settle until a shown dialog has tv_show_example. I then assert two things: that it shows the seeded text, and that tv_tips_times_submit reads "今日还可提交3次".

There is no real microphone, so I stand in for it at the file level. After the first tap on layout_image_record starts recording, I write known bytes to the file the recorder writes to. That file is under AppConstants.ROOT_DIR, in "record", named after the seller with "_audio.aac". The second tap stops the recording. I write between the taps because starting probably creates or truncates the file. Then the submit tap raises a confirm dialog. Android's findViewsWithText matches substrings, so I filter the found views to the one whose text is exactly "确认" before clicking it.

The callback is what really pins the behaviour. I settle until the webview's last loaded URL starts with "javascript:rec(". I then match it against rec('…'), URL-decode the quoted part, and parse it as JSON. This matches the shape the test-drive signature test now expects for its callback: the data is encoded inside quotes, not spliced in raw. Under "data", recordIsUpload must be 1. recordBackString must be an address that the stub store's "uploads" knows, and the bytes stored there must equal the bytes I wrote. This proves the file that was recorded is the one that went up, and that the page receives the address the backend actually assigned.

Alongside this, the stub server probably needs to serve the recording text and accept uploads into "uploads" with their bytes and url. Both the seeded text and the upload lookup need a look. The remaining-times count in the tip probably also comes from the stub's response, and I should confirm where "3" originates rather than assume it. I also leave the existing signature and video assertions as they are and append the recording steps after them. That way a failure earlier in the test still points at the earlier feature.